The view injector classes for the address list holders and the settings screen put explicit casts on every lookup. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to a concrete widget type such as `TextView`, `ImageView` or `RelativeLayout`. These casts add noise to every binding line and draw redundant-cast warnings. I want the injection code to read plainly, with exactly the same behaviour as today. Missing ids and wrongly typed views must still fail with a message that names the field.

In `DefaultAddressViewHolder$$ViewInjector.inject`, each field follows the same two steps. First `finder.findRequiredView(source, id, description)` runs and its result is cast to `View`. Then `finder.castView(view, id, description)` runs and its result is cast to the field's type (`TextView` for the receiver, phone, address and default tag, `RelativeLayout` for `rlLocation`). The `(View)` cast looks redundant, because `view` is already declared as `View` and `findRequiredView` probably returns `View`. The outer widget cast is probably redundant too, if `castView` is generic in its return type and can infer the target type from the field it is assigned to. I still need to check both signatures on `ButterKnife.Finder` before I drop the casts. If `castView` returns a plain `View`, removing the cast would not compile.

I could skip `castView` and cast `view` directly. I am keeping `castView`, though. It probably turns a wrong widget type into an error that carries the id and the "field 'x'" description, and a bare cast would lose that. Removing only the casts keeps the required-view check and the description strings exactly as they are. The type check still happens at runtime, in the cast the compiler inserts at the assignment rather than inside `castView`, because the inferred type is erased, so a layout that uses the wrong widget should still fail at this point.

The same pattern appears in `AddressItemViewHolder$$ViewInjector`, which also binds `ivMore`, `ivDelete` and `ivEdit` as `ImageView`s, and in `SettingActivity$$ViewInjector`. In the settings injector, the `DebouncingOnClickListener` setup that follows each lookup stays as it is. I will make the same edit in all three so they stay consistent. A test should inflate each layout and confirm every field is populated with the right widget type and that the settings clicks still reach `onViewClicked`. It should also check that a missing id or a mismatched view type still fails with a message naming the field.